In the image viewer's delete confirmation, the local names are confusing. The `AlertDialog.Builder` is called `dialog`, and the real dialog it creates is called `dialog1`. This makes the handler harder to read and easy to misuse. The variables should say what they hold. The prompt text, the buttons and the window sizing must behave exactly as they do now.

In the `ivDelete` click handler, `AlertDialog.Builder(this)` goes into a variable named `dialog`. The message and the "确定"/"取消" buttons are set on it. Then `dialog.create()` gives `dialog1`, whose window is sized and centered before `dialog1.show()`. A reader sees `dialog.setPositiveButton` and thinks it is an AlertDialog, while the real dialog has a throwaway numbered name. I'll rename the builder to `builder` and the created AlertDialog to `dialog`, so each name matches its type.

I could chain the builder calls instead, but a plain rename keeps the change small and leaves the positive-button coroutine and the window-attribute code as they are. The lambda parameter `a` inside the button callbacks stays unchanged. It doesn't clash with either name. Nothing outside this handler uses these locals, so nothing else needs to change. Behaviour is identical, so a manual check is enough: tap delete, confirm the centered prompt appears, cancel it, then confirm the delete.